The login init dialog is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast, and the auto-login path casts each saved-account entry back to PassPort three times. This noise triggers redundant-cast warnings and hides what the code actually does. It is part of a wider tidy-up across the SDK. I want this page to read cleanly with no unnecessary casts or unused imports. Behaviour must stay exactly the same: views bind as before, and auto-login sends the same token, user ID and password.

In onCreateView, LoginInitView fetches mTextView, mProgressBar, mButtonByOne and mUpdateLinearLayout through findViewById, casting each one. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. I can drop them and keep the same fields and resource IDs. In goAutoLogin, each of token, userID and userPassWord comes from AccountSharePUtils.getLocalAccountList(context).get(0), with the element cast to PassPort. Those casts are only redundant if getLocalAccountList returns a list typed to PassPort. I need to confirm that signature, or make it typed, before removing them. Otherwise the getters will not resolve. Once the casts are gone, nothing here refers to PassPort by name, so its import goes too.

The code also invites a second cleanup: hoisting the repeated getLocalAccountList(...).get(0) into one local. I'm leaving that for now. This pass is meant to be purely mechanical, and removing casts keeps the calls and their order identical. That includes how the surrounding try reacts when the list is empty or the lookup fails. The empty-string fallbacks via TextUtils.isEmpty and the arguments passed to iAccountPresenter.autoLogin stay as they are.

The same kind of tidy-up is happening in sibling views such as AccountLoginView, so the pattern should stay consistent. Any other caller that relied on the list being untyped probably needs a look if the return type changes. Verification is mostly a clean compile with no redundant-cast warnings left in this file. A check should also pin down that the dialog still binds its four views, and that autoLogin still receives the first saved account's token, uid and pp, with empty or null values sent as "".